The screens still read typography and colors out of the app's own theme holder object. Text styling should instead come from the Material 3 theme values: the failed-update message and the other themed text, icons and badges. That way these screens follow the Material theme consistently.

Right now the failed-update text in ComposeContentSwitch consumes Tokens.localTheme and casts the result to Theme. It then reads typography.bodyStyle for the style and colors.secondaryColor for the color. The provided value is moving to MaterialTheme.Values, so the cast to Theme no longer matches. The access also has to change: typography now comes through getTypography(), and colors come through getColorScheme() rather than a colors field. I keep consuming the same composition local, and I keep the same bodyStyle and secondaryColor slots, so the text should look the same under the default theme. It still restyles when the theme changes, as the existing comment says.

The same cast-and-access swap is needed at every other consumer of the local. That covers the label, title and error-icon sites, the badge's primary and onPrimary, and the places that pull a ColorTable or ThemeColors from getColorScheme(). Each file also needs the MaterialTheme import. I'd still check whether any remaining consumers keep casting to Theme, because a stale cast probably fails only at runtime. A test should render the failed-update text and confirm it carries the theme's bodyStyle and secondaryColor.